The maker-note EXIF parser cannot be pointed at a real file: its only constructor is protected, takes no arguments and hands a null file to the base reader. It also still refers to the old shared metadata reader and the old ImageInfo class and loading method. It should compile against the current metadata API and be publicly constructible for a given file, so its preview and orientation data can be read.

Right now parseInfo asks the shared reader on MetadataReader to read two directories from `file` and takes the first as the main IFD. It reads orientation from it, and only when fullEXIF is set builds an ImageInfo and fills it from that IFD; otherwise it returns null. The constructor passes null to ExifReader, so `file` is probably never a real file for this parser. The references to `exifParser`, `media.ImageInfo` and `load` follow a naming that the metadata package probably no longer uses, so they need to move to the current reader field, the relocated ImageInfo and its new fill method.

I will take the file as a public constructor argument and pass it straight to the base class rather than keep a no-arg constructor and set the file afterwards. That way the field is set from the start. The same update belongs on the interop, GPS, thumbnail and sub-IFD parsers, and callers that build these parsers still need a look. The number of directories requested and the orientation read stay as they are. A test should construct the parser with a sample file and check that orientation is read, that parseInfo(false) returns null, and that parseInfo(true) returns an ImageInfo filled from the first IFD.